When media info is loaded for an album item and reading its metadata fails partway, for example for an audio-only file with a duration but no video dimensions, the metadata retriever is never released. Each such file leaks a native resource. The retriever should be released every time, whether or not extraction succeeds. The duration that was already read should still be returned.

Right now `loadMediaInfo` creates the `MediaMetadataRetriever` inside the try block and calls `release()` as the last statement of that block. Any exception after `setDataSource` jumps straight to the catch, which only prints the stack trace, so release is skipped. An audio-only file probably hits this path. Its duration parses fine and is already stored in `duration`, but the width and height extraction that feeds the screen-size check fails because there are no video dimensions. The method then returns the duration and leaves the retriever open.

I'll move the construction above the try so the retriever is in scope, and do the release in a finally. `release()` is declared to throw `IOException`, so the finally needs its own small try/catch. Try-with-resources would be neater, but it depends on the retriever being `AutoCloseable`, which probably isn't true on every API level this app supports. Returning the duration on failure stays as it is.

The test should use a Robolectric shadow that counts `release()` calls, with a static counter reset before the call. It should register only a duration for an audio path and assert both that 3000 comes back and that release ran exactly once.